On the multi-step registration flow, going back from the phone step to the first step should work and should keep what the user already entered, such as the name. Today nothing checks this. A user who steps back should not lose their data or be left with the phone step still on screen.

The existing test in AppStartTest goes forward only. It fills in the name and the date 1990-01-01, taps register_continue, waits for register_phone, and then moves on to the language picker. Back navigation between registration steps is never covered. A regression where the back button does nothing, leaves the phone step on screen, or resets the first step's fields would go unnoticed. Other screens are also moving onto shared form and Scaffold code, so this flow needs coverage.

I'll add a round trip right after register_phone appears. The test taps the first IconButton, waits for register_name, and asserts that the tree contains "Ilze" and no longer contains register_phone. Then it taps register_continue again and waits for register_phone. That puts the rest of the test back in the state it expected. Relying on firstOfKind for "IconButton" assumes the step's back button is the first IconButton in the tree, and that needs a look.